The exam-attachment deletion step and its siblings no longer build where they are used. The step class is hidden from the code that wires and hands out flow steps, and its failure logging does not compile against the stack-trace helper. Both must build again, with unchanged behaviour.

Today `DeleteExamAttachmentStep` is declared `internal`. It is reached through `flowManager.getDeleteAttachmentStep()` from `AttachmentsStep`, which is probably wired from another module, so the visibility has to become public. `ShowProgressStep`, `ResetToEntryPointStep`, `OrganizationByIdStep` and the other steps get the same treatment. The error branch after `examManager.deleteAttachment()` calls `it.getStackTraceStringFromThrowable()` as an extension. The helper is probably declared as a plain function that takes the throwable, so I call `getStackTraceStringFromThrowable(it)` instead. The same form goes into `CheckupManagerImpl`, `CreateOfflineVisitStep` and `AttachmentsStep`.

I could add an extension wrapper instead of touching every call site. But the neighbouring files already need similar call-style fixes, such as `isForward()` and `isNotEmpty()`, so matching the real declarations is more consistent. The step's behaviour stays as it is: it logs on failure and still advances. A test should pin that it advances on success, on failure and when skipped, and that the failure path logs the stack trace text.